The orientation field in the video player fragment uses a bare -1 both where it is declared and where it is reset in onDestroyView, with a doc comment explaining what -1 means. Readers should see the intent directly in the code instead of depending on a comment. Playback and orientation behaviour must stay exactly the same.

In VideoPlayerNewFragment, requestedOrientation starts at -1, and onDestroyView sets it back to -1 after clearing videoSource. The only thing that says -1 means "unspecified" is a KDoc comment on the declaration. The reset in onDestroyView has no such comment, so a reader there has to guess what -1 stands for. The framework already provides ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the comment says -1 equals it, so using the named constant in both places keeps the value and makes the intent clear. Once the name is in the code, the comment only repeats it, so I drop it rather than keep two sources of truth.

I need to check that ActivityInfo is imported in this file, and add the import if it is not. I also want to look over the rest of the file for other comparisons or assignments that use a literal -1 for orientation, so the naming is consistent. Because the numeric value is unchanged, I expect no difference in behaviour. A test only needs to confirm that requestedOrientation equals SCREEN_ORIENTATION_UNSPECIFIED on a new fragment and again after the view is destroyed.